In the upload fragment's take-picture branch, the camera intent is held in a variable called `intent1`. The name says nothing about what the intent does, so the click handler is harder to read. It should get a descriptive name, and the camera flow must behave exactly as it does today.

In the `R.id.upload_takepicture` case of the click handler, the code creates a fresh image name and a `File` under `dir`. It then builds an `ACTION_IMAGE_CAPTURE` intent, sets `EXTRA_OUTPUT` to `Uri.fromFile(uploadImgFile)` and starts it through the activity with `Common.PHOTO_GRAPH`. The only problem is the local name `intent1`. The numbered suffix suggests there are other intents, yet it says nothing about this one. I'll rename it to `cameraIntent`, which fits the existing comment about where the camera stores its photo.

This is a pure rename of a local declared in one case, so nothing outside the enclosing switch block can depend on it. I'm deliberately not touching the `Uri.fromFile` call, how the file is named, or the request code. Changing those would alter behaviour and belongs in separate work. No new test is needed. The existing check is that taking a photo still writes to `uploadImgFile` and returns to the result handler with `Common.PHOTO_GRAPH`.